The date picker form field and its two previews no longer build against the personalization form field model. The model now uses one generic single-value field with an `error` and an `updateValue` callback. It no longer has the date-specific variant that took a `code`, an `errorMessage` and `onValueUpdated`. The text, enum and country inputs have already moved to that shape. The date picker should work the same way: show the validation error below its card, write a confirmed date back to the form, and let both previews render again, one with a value and one with an error.

Right now `FormDatePickerField` reads `localDateParams.errorMessage` for the error text under the card and calls `localDateParams.onValueUpdated(selectedDate)` once the dialog returns a non-null date. Both previews build `PersonalizationFormField.SingleField.Date` with a `code`. The sealed interface now offers `SingleField<T>` as a plain data class. It has a nullable `value`, `error: WalletTranslatable?`, `evaluateValidity`, `formattedRepresentation` returning `String?`, `updateValue` and a required `personalizationField`. There is no nested `Date` type, so none of those references resolve.

The fix is to follow the renamed members in the composable: `error` for `FormErrorText`, and `updateValue` in the confirm handler. I keep the existing guard so that dismissing the dialog or getting a null selection leaves the value alone. I could bring back a date-specific subtype or alias to avoid touching the previews. That would split the model again, when the other form views already use the generic field directly, so I build `SingleField` in the previews instead.

The two previews need some care. The error preview passes `value = null`, so `T` cannot be inferred and I spell out `SingleField<LocalDate>`. The other preview can infer `T` from `datePickerValue`. The error is now a `WalletTranslatable`, so the `WalletTextRes` entry has to be wrapped with `asTranslatable()`. `personalizationField` is mandatory, and `PersonalizationField.DATE_OF_BIRTH` is the obvious date field to use. For `evaluateValidity` I pass `{ true }`. `formattedRepresentation` is either the value's `toString()` or `null`. That is good enough for a preview, though `toString()` on a null date gives the text "null".

I still need to check that the declared type of the `localDateParams` parameter matches `SingleField<LocalDate>`, and that callers building date fields elsewhere pass the new arguments. A test should pin down three things. Confirming a date calls `updateValue` with that date. Dismissing the dialog, or confirming with nothing selected, does not call it. A non-null `error` renders below the card. It is also worth checking that both previews compile and render.